The code that collects server results has casts that do nothing. Lookups through the app manager (getResponse, getActivity, getLastActivity) and the contact phone lists are cast to types they probably already have. The clutter makes the result handlers harder to read and produces redundant-cast warnings. I want these casts gone across the result services and the contact sync. Behaviour must stay exactly the same: responders, activities and notification routing should act as they do today.

Right now `proLogin` casts the result of `getResponse("cn.com.do1.zxjy.ui.register.LoginActivity")` to `BaseResponse`. `startSayToChoose` casts `getActivity(SayToChooseActivity.class)` to `SayToChooseActivity`. The group-info branch casts the string lookup to `Activity`. The chat check re-casts `ca` to `Chat2Activity` just to read `targetId`. The app-manager lookups probably already return the caller's type, either as a generic parameter or as a declared return type, so these casts add nothing. I still need to confirm that `ca` is declared as `Chat2Activity`, because reading `ca.targetId` directly depends on that. The same applies to `getPhoneList()` in the sync code, which probably returns a typed list of `PhoneInfo`.

I'll delete the casts rather than suppress the warnings. Suppression would leave the noise in place and hide any cast that later becomes necessary. I'm keeping a real downcast, `(BaseActivity) act`, because narrowing from `Activity` still needs it. The null handling doesn't change. `res != null` and `activity != null` still guard the calls, and casting null never failed, so the path where nothing is open behaves as before. In `IMResultService`, the `getLastActivity() != null` check gets the same treatment, and so does the `IMChatActivity` lookup in `obtainMsg`.

The main check is that everything compiles cleanly with no new unchecked warnings. After that, tests should show three things. `proLogin` delivers to a registered login responder and does nothing when none is registered. Group-info results still reach the group detail screen. A message for the open chat is still written as read only when the screen is unlocked.